Three things in the lookup and scan flow need fixing, and the lookup tests should hold each fix in place. Typing or scanning a one-character number such as "7" crashes the lookup screen instead of showing the site's "no record" page. Tapping a notice's compound link freezes the UI while the notice downloads over the network. And a scan made from the payment entry point opens the lookup screen, not the payment screen that the search button opens. Officers should be able to look up any number, keep a responsive screen, and scan to pay.

Today ViewHtmlActivity.onCreate takes a two-character prefix and a one-character prefix of NoAkaun with fixed end indices of 2 and 1. Its field comment even says the number must be at least two characters long. A one-character entry like "7" makes the first substring throw, so the activity dies before it loads anything. I am clamping both end indices to the string's length, so a short or empty number just gets a short or empty prefix and falls through the prefix checks. In LookupTest I am adding "7" to the typed-number cases. It should load ml/7 and the page should contain "Tiada rekod". That case only passes if onCreate survives a short number and routes it to the licence enquiry.

The notice link is the bigger one. On notiskompaun://, the click handler calls muatturunKompaun(no_kompaun) synchronously and then calls startActivityForResult on AktaListActivity. onCreate sets a permissive StrictMode policy, and the comment there says muatturunKompaun depends on it, because it does network I/O on the thread that handles WebView clicks. Simply starting AktaListActivity earlier would be wrong: it needs every offender, recipient, location and vehicle value stored first. So muatturunKompaun now also takes the prepared hintent. It fetches and stores the values on a worker thread, and then it starts hintent with request code 1 on the UI thread. The ordering guarantee stays the same, but the user no longer waits on a frozen screen. I am leaving the StrictMode line in place and only trimming its comment, because other code may still rely on it and that needs a separate look.

This changes what the existing notice test can assume. Right after click(view, "notiskompaun://...") the started-activity queue is now probably empty. So before reading the AktaListActivity intent, that test has to wait with until("notice fetched", 10, ...) on peekNextStartedActivityForResult. Otherwise it races the worker thread.

I also want a dedicated test for the asynchronous behaviour. It opens ViewHtmlActivity on N, clicks the notice link, and checks that the latest dialog is showing at once. That shows the link returned without blocking, and that the user sees progress. It then waits up to the same 10 for AktaListActivity to be started, and asserts that the dialog is no longer showing. This pins down both halves: the progress dialog appears immediately, and it is dismissed by the time the next screen starts. Dismissing only on success is an edge case I should keep in mind. It is probably worth checking what happens to the dialog if the fetch fails.

In ScanActivity, onActivityResult writes the scanned content into editNoAkaun and always calls cariAkaun2, which goes to the lookup screen. A comment there says it ignores bayaran on purpose. The search button goes through cariAkaun, which honours the bayaran flag set in onCreate. I am routing scans through cariAkaun(null) so both paths behave the same, and I am updating the class header comment. The premise-name search still always goes to lookup. The test starts ScanActivity with callFromMenu "NO" and a usr_id. It feeds onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and SCAN_RESULT set to P, and expects BayaranActivity with NoAkaun equal to P.

On the imports, the test file needs assertFalse for the dialog check, ShadowDialog, and the ZXing IntentIntegrator for the request code. The existing scan-to-lookup cases from the menu path should keep passing. They start from the menu intent, where bayaran is presumably false, so cariAkaun should still reach the lookup screen for them. I still need to confirm that.